The project no longer builds: several fragments, including the registration user-id screen, override the options-menu callbacks with nullable menu, inflater and item parameters, so they no longer match the base fragment signatures. These screens' menus must compile and keep working exactly as before.

RegistrationUserIdFragment declares onCreateOptionsMenu(menu: Menu?, inflater: MenuInflater?) and onOptionsItemSelected(item: MenuItem?). The base fragment class probably now declares these parameters as non-null, so Kotlin treats the nullable versions as not matching any superclass member, and the override modifier becomes a compile error. The same mismatch exists in many other fragments for onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu. GroupInfoFragmentView is a partial case: its inflater is already non-null but its menu is still nullable. The fix is to make every such parameter non-null, so the signatures match again.

I'll leave the bodies alone for now. The safe calls (inflater?.inflate, menu?.findItem, item?.itemId) and the menu == null guards become redundant and only raise warnings. Behaviour doesn't change. Rewriting them at the same time would widen the change for no gain.

The build compiling is the main check. Beyond that, a test should confirm that the confirm menu still inflates and confirmMenuItem is found. Tapping confirm_button should still call confirmInput.